The shared random generator in BackgroundTaskRunner is a public static field with the one-letter name `r`, which says nothing about what it is. Tests reach it directly to seed it. It should carry a descriptive name so callers and readers know what they are touching.

BackgroundTaskRunner keeps a public static final Random called `r`. persistSampledValue returns early when context is null. Otherwise it calls r.nextInt(100) and writes to SharedPreferences only when the result is below 5. A single letter is fine as a local variable, but this is a public field that other code uses. The test seeds it with setSeed(7) so it can predict which calls get sampled. I'm renaming it to `random`. A pure rename keeps the sampling logic unchanged, including the bound and the threshold.

Because the field is public, every reference has to move with it. That includes the test's setSeed call and the comment that mentions `r` by name. Anything else in the project that reads the field probably needs a look too. The existing test stays valid once it points at the new name: seeding `random` with 7 should still match a fresh Random(7), so writes happen only on the sampled calls.